The wallet details strings class has no entries for the bank details card or the address details card. SwitchedComposableLambda2 reads a card title and a set of labels for each, and nothing in the project supplies a key or default text for them. Because those references have nothing behind them, the screens that show those cards cannot be built or shown. Each card needs a title and labels that can be looked up like every other wallet details string, so translators can fill them in later and the screens work in the meantime.

Today WalletDetailsStrings defines entries such as thresholdsButton, addressWhitelistButton and labelSaved. Each one is a LocalizedString whose key is the class name plus the field name, and whose fallback is a StringResource named "string:" plus the field, with an empty set. SwitchedComposableLambda2 reads eight more entries through this class: a title and five labels for the bank details card, and a title and one label for the address details card. No catalog or resource gives a key or text for any of them, so those reads have nothing to resolve against.

Nothing says what these strings should read, so I don't want to make up wording. The convention already used elsewhere for missing entries fits: name each entry after its field, and use that name for both the lookup key and the resource id. I'll keep the upper-case field names the caller uses (BANK_TITLE, BANK_FIRST_LABEL and the rest, then DETAILS_TITLE and DETAILS_LABEL) rather than renaming them. Renaming would mean touching the caller, and the key has to match the field exactly. A comment above the group will say where they are read from and why they are named after their fields.

The same caller and its neighbours need similar fixes in other classes. CommonStrings needs aliases such as PROCEED pointing at the existing proceed, plus new placeholder entries. AuthStrings needs the two password-mode titles, and DatePickerStrings needs a time dialog title. SwapOperationsStrings and PayoutAddStrings need picker titles, and a few resources are best kept in small classes of their own. The entries created new among these follow the same pattern, while the aliases such as PROCEED point at existing entries.

One edge case is class initialisation. These are static fields built from constructors only, with no getValue calls, so they add nothing to the catalog reads at initialisation. A test should check two things. Each new field's key should equal "WalletDetailsStrings." plus the field name, and its resource id should equal "string:" plus the field name. It should also check that the card composables resolve all eight entries without error.